Every place that loads a logic instance reaches into LogicRegistry on its own terms. Some use property syntax, some call functions, and the debug logger is called under several names. The lookup should use one consistent registry and logging access everywhere, so that the code compiles and reads the same across the app.

In loadLogic, the instance cache is keyed by logicClass.hashCode() and read through LogicRegistry.logicInstances as a property. The registered class map is read through LogicRegistry.logicClasses, and the cache miss is logged with AppLogger.debug. Other loaders in the project reach the same registry either as logicInstances() or as the logicInstances property, and their loggers are AppLogger.log or AppLogger.d. Either the registry and logger now expose a different surface, or the callers simply drifted apart. In both cases the access is inconsistent and probably no longer lines up with a single API. I am moving every caller onto the accessor functions getLogicInstances() and getLogicClasses(), and onto AppLogger.logDebug. I am not adding a shared helper, because that would change more than the access.

The behaviour stays the same. A cache miss still throws IllegalArgumentException when the class is not registered, still builds the instance with newInstance(), and still stores it under the same hashCode key. I still need to check the files not yet touched for leftover property-style access or the old logger names. A test should confirm that two loads of the same class return one cached instance, and that an unregistered class throws.